The mobile app's own Java packages are still named under com.skt.prod.zeropc.mobile, while the SDK and Android libraries it uses already live under com.vallemex. The app's packages should move to com.skt.prod.vallemex.mobile so the naming is consistent across the codebase.

This viewer class declares itself in com.skt.prod.zeropc.mobile.fr.viewer. It imports R, OpenSearchRecordActor and FileUtil from the zeropc tree, and SearchResult from com.vallemex.sdk.services.filesystem. The rename is being done across the whole app, including the actor package, the other viewer fragments and the util classes. So this file has to change its package line and its three app imports together with them, or it stops compiling. None of the logic changes. Only the zeropc segment becomes vallemex, and the com.vallemex.sdk import and the Android imports stay as they are.

A plain rename is the only approach that makes sense. Aliases or wrapper classes would keep two names alive for the same code. The generated R class follows the application namespace, so the Gradle namespace or applicationId and the manifest probably need to move too. Source directories, ProGuard rules and any reflective or string class references still need a look. A full build, with no leftover zeropc references, is the real test.